In CalendarPageChangeListener, the page-change callbacks take a parameter named `i`. That name says nothing about what the value means, which makes the switch that maps pager pages to date types harder to follow. The parameters should get descriptive names, and behaviour must not change.

Right now `onPageSelected(int i)` hands `i` to `NBSActionInstrumentation.onPageSelectedEnter` and switches on it to set `fragment.dateType`. The comment says 0 is day, 1 week, 2 month and 3 year, and any other index falls back to day. `onPageScrollStateChanged(int i)` has an empty body. With a name like `i`, a reader has to check against the interface that this is a page position in one method and a scroll state in the other. That is the whole problem: the code is hard to read, but it works.

I'll rename the first parameter to `position`, to match how `onPageScrolled` already names it, and the second to `state`. Every use inside the bodies changes with it. A parameter rename doesn't affect callers or the override signatures, so nothing outside this class needs to change. I'm keeping the switch and its default case exactly as they are. Existing tests of page selection mapping to `dateType` should still pass, including the fallback for an out-of-range index.